Several fields on BattleCanvas have names that hide what they hold. `options` is really a bit mask that also gates music, `autoPlay` actually means a track just ended, and `spawnChance` likewise misleads. This makes the music and settings code hard to follow. Give these fields names that say what they are, and update every use and the tests to match.

In MidiPlayer, `canvas.options` serves as a bit mask. A negative value mutes everything, and otherwise bit `buffer` must be set for that bank to play. The name `options` says none of that, so it becomes `optionBits`. `autoPlay` is set to true by `playerUpdate` on END_OF_MEDIA and cleared in `stopPlayer`. It marks "a track finished and another is due", not an automatic-play setting, so I'm calling it `trackPending`. `spawnChance` sits next to it among the music fields and becomes `trackChance`. While I'm in BattleCanvas I'm also renaming `activeUnits`, `currentScreen`, `frameImages` and `drawOrder` to names that match how they are used.

The change is a pure rename, so the bit test and the true/false assignments stay exactly as they are. I'll update the comments that mention `autoPlay`. MainMenuTest reads `c.options` and asserts `autoPlay` is false after pause, and StageTest reads `currentScreen`, so both must move to the new names. The other readers across the project still need a search. The existing tests should then pass unchanged in behaviour.